Several test classes each define their own copy of the same helpers. One makes a HostImpl from a random 32-byte key. The other picks a host's 127.0.0.1 listen address. Some tests inline the loopback filter instead. The copies can drift apart and add noise to every test. The tests should share one definition, so that a change to how test hosts are built or addressed is made in one place.

In KadRequestTest there is a package-private static host() that fills 32 bytes from SecureRandom and builds a HostImpl. The test body streams peer.getListenAddresses() and takes the first address that starts with "/ip4/127.0.0.1/". The same two pieces recur in ProtocolHandlerTest, ReservationManagerTest, NoiseHandshakeTest, IdentifyProtocolHandlerTest and IpfsNodeTest. HostImplTest already has a package-private host() with the same body. So I'll make that one public, add a public loopback(HostImpl) next to it, and have the other tests take both from host.HostImplTest. I prefer this to a new test-utility class, because HostImplTest already owns the canonical host() and every caller lives in the same test source set.

In this file that means removing the local host(), using loopback(peer) in the test, and dropping the SecureRandom import, which is no longer used. In IdentifyProtocolHandlerTest, the local host() also registers handlers and listens, so it keeps that setup and calls HostImplTest.host() for the key step. loopback still calls get() on an Optional, so a host that isn't listening on IPv4 loopback fails the same way it does now. Behaviour should not change, and the existing tests passing is the check.